On the partner sheet, three views show or hide under the wrong condition. The favorite section follows whether the partner has an email, the action button follows whether there is a link, and the contact section follows whether there is a phone. Each view should instead follow its intended flag, so partners with partial contact data see the right sections.

In PartnerSheetBindingImpl, within the 0x7L dirty-flag block, favoriteLayout is driven by viewModelHasEmailViewModelPartner, actionButton by androidBooleanTrueViewModelHasLink, and contactLayout by androidBooleanTrueViewModelHasPhone. The three values are rotated. The fix is to reassign them so favoriteLayout takes the hasPhone value, actionButton takes the hasEmail value, and contactLayout takes the hasLink value. statusLayout already follows hasContact and stays as it is. I am keeping each view's helper unchanged. The action button still uses setVisibleOrInvisible, so it keeps its space in the layout, and the two layouts still use setVisibleOrGone. I only swap the arguments because the helpers are not the problem. I also update the comment above the block so it describes the new mapping and does not mislead the next reader.

The computed variables are probably assigned earlier in the same method from the view model. I should check that each one really holds the flag its name suggests. I also need to check that the layout XML binding expressions agree, so a regeneration does not bring the old mapping back. A test should build partners with exactly one of phone, email, or link present. For each, it should check that only the matching view is visible, and that the action button becomes invisible, not gone, when there is no email.